The ad loader builder reads awkwardly. Before it stores custom template listeners, it copies the listener registry into a local variable and casts its maps to SimpleArrayMap. The build method also keeps reassigning requestConfig from requestBuilder to no effect. This noise makes the code harder to review and to maintain. The goal is a simpler builder that registers listeners and assembles the request configuration exactly as it does now.

In addCustomTemplateAdListener, the code copies this.listeners into a local ListenerRegistry and then casts templateListeners and templateClickListeners to SimpleArrayMap before calling put. The click listener is stored only when it is non-null. In build, listeners is copied into a local registry just to construct NativeListeners. requestConfig is then reassigned from requestBuilder twice, after formatTypes is set and after templateIds is set. Both reassignments write back the same reference it already holds, so they are dead stores. My plan is to call put directly on this.listeners.templateListeners and templateClickListeners, pass listeners straight to NativeListeners, and drop the repeated assignments. The null check on clickListener stays as it is.

The one thing I need to check is the declared type of the registry fields. Removing the casts only compiles if templateListeners and templateClickListeners already have a type with put. If they are declared as SimpleArrayMap or a subtype, the casts are redundant. If not, I have to adjust the declarations in the registry class. Behavior should not change: the same format types, the template ids in the map's index order, and the default SizeSpec when none is set. A test should add a template listener with a click listener and another without one, build, and check that the request config's templateIds keep their order and that only the non-null click listener was stored.